On the profile-completion screen shown after registration, several things go wrong. A birthday with a day the month doesn't have (such as the 31st of a shorter month, or 29 February in a non-leap year) can be produced. The success dialog's branch reads the account flag from a global user rather than the user being saved. And after the birthday picker is closed with Back, the next Back press is still eaten. The date should always be valid, the dialog should follow the saved user, and Back should behave normally once the picker is gone.

getData() builds the birthday string from mNowYear, mNowMonth and mNowDay without checking that the day exists in that month. If the user picks day 31 and then switches to a shorter month, or picks 29 and then switches February to a non-leap year, the result is an impossible date. I'll clamp it where the string is built. A Calendar set to the first of the chosen month (mNowMonth is 1-based, so month minus one) gives getActualMaximum for DAY_OF_MONTH, which handles leap years. If mNowDay is larger, I lower it to that maximum. Fixing it in getData covers every caller, so I don't have to patch each picker listener.

In the save callback, the dialog branch tests ZubuApp.getUser_2().isAccount(), while all the fields are set on the local user. That branch should test user.isAccount() so it matches the object just updated.

In onKeyDown, flag is never reset when the picker is hidden. Every later Back press then keeps hiding an already-gone view and returning true, so the user can never leave. Setting flag false after hiding fixes this.

Tests should cover 31 → February and 29 February across leap and non-leap years, plus two Back presses in a row.